The device list click handler in DisplaySystemActivity is typed against an adapter base class that the project is moving away from. Other list screens and popups are switching to BaseQuickAdapter from com.chad.library.adapter4. This screen has to follow, or it no longer compiles against the shared adapter, DeviceAdapter2.

Today onDeviceClick takes a baseadapter.BaseListAdapter. It reads the tapped UdpDeviceInfo through adapter.getItem(position), serializes it with the session Gson, and starts DisplayUpdateActivity with it as the "device_info" extra. An adapter type of the same name, app.list.BaseListAdapter, is being replaced with com.chad.library.adapter4.BaseQuickAdapter across the popups, such as CallingCodeDialog, AppLanguageDialog and UpdateStateFilterDialog. So this handler's parameter type probably no longer matches the click listener signature that DeviceAdapter2 expects. I only need to swap the import and the parameter type. The body calls nothing on the adapter but getItem(position), which BaseQuickAdapter also provides, so the cast to UdpDeviceInfo and the intent extras stay as they are.

I should still check that DeviceAdapter2 itself now extends BaseQuickAdapter. I also need to check that wherever onDeviceClick is registered as the item click listener, it uses the new listener interface. A test should confirm that tapping a device row launches DisplayUpdateActivity with that row's device serialized in "device_info".